The device detail page breaks when the AHS log commands get a bad day count. For both the queued fetch and the immediate log fetch, a "parameter" value that isn't an integer throws out of the page handler. An out-of-range integer is accepted and stored, even though the form only allows 1 to 365. The page should refuse anything that isn't a whole number in that range, show a short message saying so, and skip the fetch. While here, fix the malformed closing tag in the logic-error message and the broken "NULL" string comparison in the node value display.

Today both the "AhsLog" and "LogFetch" branches pass getParameter("parameter") straight to Integer.parseInt and feed the result to device.setRecentDays. The existing comment says it outright: parseInt throws on non-integers and nothing in the method catches it. The 1 to 365 limit exists only in the form's min and max attributes. So a hand-built request with a bad value either raises NumberFormatException through the page, or stores a zero, negative, or oversized day count and then marks a dump available or starts GenericDumpFetch with it.

I'll add one private static helper that parses the text, checks the range inclusively, and returns -1 on failure. Both branches need the same rule, so I don't want to copy a try/catch into each. I'm using a sentinel rather than an exception because callers only need a yes/no, and -1 can never be a valid count. On failure each branch writes a short paragraph saying the day count must be a whole number from 1 to 365. It skips setRecentDays and the follow-up action (markDumpAvailable or GenericDumpFetch.start plus its log line). The "Queueing AHS Log Fetch" log still fires before validation in the AhsLog branch, which is acceptable. The old comment about parseInt throwing is replaced.

Edge cases to cover:
- A missing parameter returns null, and Integer.parseInt(null) throws NumberFormatException, so the catch handles it.
- Whitespace, decimals like "7.5", and values past int range also fail parsing.
- "0", "-1" and "366" parse but fail the range check.
- "1" and "365" pass.

Two small fixes go alongside. The logic-error markup has "<!strong>" where it should close with "</strong>". The comparison nodeValue == "NULL" compares references, so it probably never matches a value read from the tree; "NULL".equals(nodeValue) fixes that and also tolerates null.

A test should pin the helper's boundaries (0, 1, 365, 366, negative, non-numeric, null). At page level, with invalid input the device's recent days stay unchanged and no dump is marked or fetch started, and the message text appears. A node whose value is the string "NULL" should render as empty.